In the favourites news feed, video rows keep their ExoPlayer alive after the row scrolls away and is recycled. Only the adapter-wide player is released, so players pile up as the user scrolls. They hold decoders and memory and can keep listeners and callbacks running. A recycled video row's player should be released and forgotten, and a fresh one built when that position binds again. There is a second problem: YouTube and video rows can show a date left over from the previous item the view held. The date should only appear when the current item gives one.

Right now `onViewRecycled` calls `releasePlayer()` on a `NewsFeedVideoViewHolder`, which only touches the adapter-wide player field. The ExoPlayer that `videoBind` builds lazily per position sits in `playerMap` and is never released, so every video position the user has seen keeps a live player. The comment on `onViewRecycled` says this outright: `playerMap` players outlive recycling. Alongside each player, the same position may have an entry in `runnable` that is posted on `handler`, and an entry in `listenerMap`. Those outlive the row too, so a runnable could keep firing against a player nobody sees.

To fix this, at recycle time I find the position that owns the player attached to `exoPlayerView`. The holder may already be unbound from its adapter position at that point. Also, `playerMap` is keyed by the position captured at bind time, so matching by identity on the shown player is more reliable than trusting a position lookup. Once I have the key, I remove its runnable and cancel it on the handler, drop the listener entry, and remove and release the player. Then I set `exoPlayerView.player` to null so the view doesn't point at a released instance. If nothing is attached, or the attached player isn't in the map, I skip the map cleanup but still clear the view. Because `videoBind` already rebuilds when `playerMap[position] == null`, rebinding that position creates a new player with no further change. Only the comments in `videoBind`, on `playerMap` and on `onViewRecycled` need updating to say reuse lasts until recycling.

For the date, the YouTube and video branches of `onBindViewHolder` never reset `txtDate`'s visibility. A recycled holder whose previous item showed a date keeps it visible even when the current item's date formatting fails or yields nothing. I'll hide `txtDate` at the start of each of those branches. The try block probably makes it visible again when a date string is produced; I still need to confirm that in the code that follows.

A test should check several things. After a video row is recycled, its player is released and absent from `playerMap`, its runnable is no longer posted, and its listener is gone. Rebinding that position yields a new player. A row bound after an item with a date, then given an item whose date fails to parse, shows no date.